The small shared UI helpers this handler relies on, such as the integer clamp and the loading launcher, now live in a common location. The handler still points at the old holders, so it no longer builds alongside the rest of the project. Its call sites need to use the shared helpers while keeping the viewport-width clamping and the image-loading behaviour exactly as they are.

ComposeActionHandler uses two helpers. The viewport script builds its content string from ComposeHelpers.coerceInInt(num, 320, 2560), so a requested width of 200 becomes 320 and 4000 becomes 2560. The image branch calls AppUiUtils.startLoading with the coroutine scope, two MutableStates and an ImageLoadAction, and only when both uri and bitmap are non-null. These helpers are being consolidated into shared holders, ComposeHelpersCommon and AppUiUtilsCommon, and the old references stand in the way. The other callers, such as SettingsActionRunner, SwitchingCoroutine, WebDavAndSyncContent and the edge auto-scroll code, switch to the same holders, including AppUiUtils2Common for the expand icon.

I only retarget the call sites. The arguments and their order stay the same, and the surrounding conditions and the script text stay as they are. I won't add local wrappers or a forwarding alias under the old name, because that would keep two paths to the same logic, and the point of the move is a single shared implementation. I still need to check the rest of the project for leftover uses of the old holders. A test should pin down that num values of 200 and 4000 produce "width=320" and "width=2560" in the injected script. It should also check that a null num produces no script, and that startLoading never fires when either the uri or the bitmap is null.